After a user crops a CarnaCrush photo in the registration screen, the input stream opened on the cropped image's URI is never closed. Each crop leaks a file handle or content-provider stream. The stream should be released reliably, whether decoding succeeds or fails.

Right now the crop-result handler in RegisterActivity calls getContentResolver().openInputStream(resultUri) inline and passes the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so nothing closes it. After decodeStream returns, the stream sits open until the finalizer runs, if it ever does. That holds the underlying file descriptor or provider connection, and repeated crops pile up these leaks. The code already has a try block around this work, so the simplest fix is to turn it into try-with-resources that declares the stream. The stream then closes on normal exit and when decoding or saving throws. Closing it manually in a finally block would mean a null check and a nested try for close's own IOException, which is more noise than it is worth. I also need to import java.io.InputStream.

One edge case is openInputStream failing. That happens in the resource clause, so the existing catch still handles it. Another is decodeStream returning null for data it cannot decode. That behaviour doesn't change here and still needs a look before ImageHelper.saveImage receives the bitmap. try-with-resources needs API 19 or higher, so I should check the minimum SDK. A useful test would crop an image repeatedly and confirm, perhaps with StrictMode leak detection, that no unclosed-stream violations are reported.